The kind-0 constructor of AuthenticationContext takes a user name, a password and a domain, but its parameters say otherwise: the first is called a domain and the last a dummy. The isAnonymous comment repeats the mistake. Callers can easily pass arguments in the wrong order. Names and comments should say what each value really is.

The three-argument constructor puts its first argument in first, a copy of the password in third, and its last argument in second. It sets kind to 0. The existing comment already says second holds the domain that toString prints after the @. So the last argument is the domain, not a dummy, and the first, called domain now, is the user name. isAnonymous checks that first is empty and the copied password has length zero. Its comment says "domain", which is wrong for the same reason.

I will only rename the parameters to username, password and domain, and fix the isAnonymous comment to say user name. Field assignments stay the same, so behaviour does not change. The other constructors need no change. Call sites probably pass the right values already, but I still need to check that none were written to match the misleading names. A test should build a context with distinct user and domain, check that toString puts the domain after the @, and check that isAnonymous is true only when both user name and password are empty.